The report and graph drill-down code builds its query criteria and joins with bare integers as the comparison operator or join type: 0, 1, 5, 7 and 8 for criteria, 2 for joins. A reader cannot tell from `new Criteria(..., 8)` that it means "in this list", or that 1 means "not equal", without looking up the persistence API. That slows review and makes a wrong operator easy to miss. Every criterion and join should state its operator or join type by name, and the queries must behave exactly as they do today.

In the graph-link view controller, the unchanged, changed, conflict and change-trend drill-down branches each build a `Criteria` on `Resources.RESOURCEID` from a list of ids and pass 8 as the comparator. The device-type and OS-version branches pass 0 on `DISPLAYTYPE` and `OSVERSION`, and `getResourceName` also passes 0 for a single id. The change-count query in `getDeviceSpecificChangeCount` chains five `Join`s from `Resources` through `NCMResourcesInfo`, `NCMResourceConfigFile`, `NCMConfigFile` and `NCMConfigFileVersion` to `NCMVersion`, each with type 2. It then filters with `VERSION_NO` compared to 1 using comparator 1. All of these are bare numbers with no hint of what they mean.

No result is wrong today. The cost is legibility. The filter that drops the first version of a config is the hardest case: `Integer.valueOf(1)` next to comparator 1 reads like "version equals 1", when it is meant to be "not equal". A reviewer who misreads it could "fix" it the wrong way. The persistence API already publishes names for these values: comparison operators on `QueryConstants`, and join types on `Join` itself. The cleanest fix is to use those names. I do not want to define private constants in each class, because that copies the API's table into every file and can drift from it. I also do not want to add comments next to the numbers, because comments do not stop a wrong value from compiling.

The mapping I intend is 0 to `EQUAL`, 1 to `NOT_EQUAL`, 5 to `GREATER_THAN`, 7 to `LESS_THAN`, 8 to `IN`, and join type 2 to `Join.INNER_JOIN`. This only works as a pure renaming if each constant really carries the number it replaces. Before touching call sites I need to check each one against the library. Any mismatch would quietly change a query. The riskiest are the time-window bounds elsewhere, which use 5 and 7. If the library means greater-or-equal or less-or-equal by those numbers, the edge of the window would move. I must map to whatever the number actually means, not what I guess it means.

This controller is not the only place with the pattern. `ReportUtil` builds the default device-group lookup and the resource-id `IN` lists, and uses 5 and 7 for time ranges. The PDF report code joins `NCMVersion` through to `NCMResource` with type 2 and filters `NCMResourceRuleMap.STATUS` with 0. `NCMResourceAction` uses 8, 0, 7 and 1 on `NCMOperationStateHolder`. All of these should get the same treatment in one pass so that no half-numeric style is left behind. Each touched file needs the `QueryConstants` import added. The `Join` constants need no new import, since `Join` is already imported. I will search the rest of the project for remaining numeric comparators and join types.

Some cases need a closer look. The `IN` criteria receive arrays built from lists that could be empty, for example when no devices are unchanged. The renaming leaves that behaviour exactly as it is, and I will not alter it here. The `DeviceOSVersionGraph` branch splits the graph section on the first space to get the device type and OS version. That logic stays untouched; only its two equality operators gain names.

For testing, the useful check is that each rewritten query produces the same SQL, or the same selected rows, as before. Covered queries should include the resource-id `IN` filter, the device-type and OS-version equality filters, the inner-join chain with the `VERSION_NO` not-equal filter, and the time-window bounds. A small test that asserts `QueryConstants.IN == 8`, `EQUAL == 0` and so on would also catch any constant whose number differs from the one it replaced.